ReadFollowActivity, the read-follow screen in the long-video module, has no route path, so other modules cannot open it through the shared ARouter navigation. It needs a registered path, like the other activities getting one now, so callers can reach it without a compile-time dependency on the class.

Right now ReadFollowActivity is a plain BaseActivity subclass with no route annotation. The only way to start it is probably an explicit Intent that names the class, which ties any caller outside this module to the longvideo package. Other screens in this module and in the "one" module (LandWordPlayActivity, CollectionActivity, IntensiveListeningActivity, LongTransitActivity, CollectionNewLearningActivity and others) are getting ARouter routes in the same pass. This activity should match them.

I'll add the ARouter Route annotation with path RouteConfig.READ_FOLLOW and import RouteConfig from com.zalravia.common.config, the same package the sibling longvideo activities use. I'm not adding a separate intent helper, since the annotation lets the ARouter processor generate the mapping. Several things still need a look. The annotation processor has to be enabled for this module, and the READ_FOLLOW constant has to exist in RouteConfig. Extras such as the VideoInfo this screen reads must travel the same way when callers switch to ARouter. A test should confirm that navigating to READ_FOLLOW resolves to ReadFollowActivity.